When the server answers with something other than JSON, such as an error web page, or a request or download fails partway, the app often gets stuck. A spinner stays up with no way to close it, or the app crashes on a parse error. This happens with the update download when the file is missing on the server, with logo uploads and their upload token, and with ordinary requests like changing company info. Any failed request or download should close its dialog and show a short message. A broken download should not leave a partial file behind.

Right now every response path in HttpClient except the download hands the body straight to JSON.parseObject. When the body is an HTML error page, fastjson throws a JSONException before any null check runs. In the asynchronous request, the existing `jsonObject != null` guard never gets a chance. In the synchronous method the result is worse, because `ret.getString("code").equals("0")` either throws on the parse or dereferences null. In the upload-style `onResponse`, the code goes on to `jsonObject.getInteger("code")`. In each case the progress dialog that was opened for the request is never dismissed, and the user is left staring at "正在请求服务器……" or the upload spinner.

I want one small private helper that wraps JSON.parseObject, catches JSONException and returns null. Every caller then treats null as "not our data". I prefer this to checking content types or peeking at the first character. The server's headers probably aren't reliable, and the callers already think in terms of "got a JSONObject or not".

In the synchronous method, the code check becomes `"0".equals(...)` guarded by a non-null check. The failure branch falls back to the message "返回的数据类型有误" when there is no object to read "msg" from. Its IOException catch currently only prints the stack trace, so a dropped connection there is silent. I'll post a MSG_TOAST with "请求服务器失败", the same way the msg branch does. This is probably the path the upload token goes through, but I still need to confirm that.

In the upload-style `onResponse`, a non-successful status is as useless as a non-JSON body. If either happens, I'll route it through the callback's own `onFailure` with an IOException carrying "返回的数据类型有误". That reuses whatever dismissal and reporting `onFailure` already does instead of duplicating it. I need to check that `onFailure` really surfaces the exception message as the toast. There is also the branch that reports `isover: ok` straight to `callback.onSuccess`, probably when there is nothing to upload, such as when the camera returns no photo. It never calls `cancelDialog()`, so the upload spinner stays up. Calling `cancelDialog()` there fixes that.

The download has two holes. A non-successful response, such as a missing file, has no else branch at all, so the "正在下载..." dialog just hangs. In that case I'll close the response, cancel the dialog and call `callback.onFailure(FAILURE)`. If the stream breaks mid-read, the half-written file stays on disk and could later be taken for a finished download. I'll wrap only the read loop, and on IOException close the output stream, delete the file and delegate to `onFailure`. Whether that `onFailure` cancels the download dialog itself still needs a look.

There is one more edge case. MSG_SHOW_PROGRESS always builds a new ProgressDialog and overwrites `progressDialog`. If two requests overlap, the first dialog loses its reference and can never be dismissed. Reusing the dialog while one is showing avoids that orphan. Tests should pin these cases down:
- An update whose URL is gone: the download dialog disappears.
- A cancelled camera: the upload spinner disappears.
- The upload token with a dropped connection shows "请求服务器失败", and with an HTML 200 shows "返回的数据类型有误", with no spinner left.
- A company-info change answered with a page shows the same message and no "正在请求服务器".